The internal user store clutters its read and write paths with casts that add nothing. The lookup of the user-source profile resource casts its result to a long generic DecodedResource type, and the users.json parse casts its arguments to Reader and Type. These casts make the code harder to read, and they drag in imports that exist only to support them. The goal is simpler, easier-to-maintain code in the internal user store. How users and roles are read and written must not change.

Both the write path and the read path of InternalUserStore call context.getUserSourceManager().getUserProfileHandler().findResource(profileName). They unwrap the Optional with orElseThrow, throwing a PushException when writing and an IllegalStateException when reading. Then they cast the result to DecodedResource<ExtensionPointConfig<UserSourceProfileConfig, ?>> under @SuppressWarnings("unchecked"). The read path goes on to call decodedResource.resource().getDataReader("users.json"). Inside the map it calls GSON.fromJson((Reader) reader, (Type) new TypeToken<UsersJsonResource>() {}.getType()) and closes the reader quietly in a finally block.

I believe the handler's findResource is already typed well enough that var infers a usable type, so I drop the cast from both call sites. I still need to confirm this. Both sites only use resource() and getDataReader from that value, and the code after the write path relies on the same inferred type. If the declared return type of findResource is raw or too loose, this will not compile and the cast would have to stay. The reader from getDataReader is probably already a Reader, and getType() already returns a Type, so the casts around the GSON.fromJson arguments are noise and can go. The cast of the result to UsersJsonResource stays. With the casts gone, the DecodedResource, ExtensionPointConfig, UserSourceProfileConfig, Reader and Type imports are unused and can be removed. The @SuppressWarnings annotation can stay for now, and it does no harm.

Behaviour should be identical. The same exceptions fire when the profile is missing, and an absent users.json still yields an empty Optional. A round-trip test that writes users and roles and then calls read() should pin down that parsing still produces the same UsersJsonResource. A second test should check that read() on a missing profile still throws IllegalStateException.